The phone-code verify screen and related screens use opaque helper names like `i0` for setting a button's background color. The watcher also uses binding fields and an import package that no longer match the layout binding and the text-watcher package. These need bringing back in line so the code compiles and reads clearly.

PhoneCodeWatcher extends SimpleTextWatcher and, in onTextChanged, recolors the verify button. It uses #CCCED9 when the code field is empty (length below 1) and #4D70FF otherwise. Today it imports SimpleTextWatcher from the `watcher` package, reaches the button through the binding as `btnVerify`, and calls `getHelper().i0(...)`, a name whose meaning is unclear. The layout binding now exposes the button as `msgButton`. The helper's normal-background setter is `setBackgroundColorNormal`, and the watcher base class lives in `text`. So this file has to follow: switch the import and call `setBackgroundColorNormal` on `msgButton`, leaving both colors and the empty-check as they are.

The same renames have to land in ReplaceBindPhoneFragment, RedeemFragment and CreateEmulatorPopup, and probably in other users of these names, or the build breaks. A test should check that clearing the field gives #CCCED9 and that typing one character gives #4D70FF on `msgButton`.